CompareFragment does not build. Its imports point at packages the project does not provide: Function0, Intrinsics, Lambda, Reflection, SingleLiveEvent and NavArgsLazy are pulled from short package names instead of the Kotlin runtime, AndroidX and the app's own event package. The view model is created through a helper whose name is unclear. The fragment also reads fields from its view binding that the binding does not have. The fragment should compile against the real libraries and the current binding, so the compare screen builds and runs like the neighbouring list fragments.

Right now CompareFragment imports Function0 from a bare functions package, Intrinsics from intrinsics, Lambda and Reflection from jvm, SingleLiveEvent from livedata and NavArgsLazy from navigation. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation and the project's event package. The sibling fragments I'm touching, FavoriteListFragment, ProductListFragment and ProductSearchFragment, use the same targets, so I'm applying one mapping to all of them rather than finding a fix per file. The view model is built with v0_2.b, and that name tells me nothing. Its arguments are the fragment, a KClass, a store-producer lambda and a factory getter, which is the signature of FragmentViewModelLazyKt.createViewModelLazy in androidx.fragment.app. I'll call that directly, fully qualified, the same way FavoriteListFragment does.

The binding accesses are the second problem. The code reads binding.appBar, rootBinding.root and toolbarBinding.toolbar, but those fields don't appear to exist on the binding class. The generated ProgressHeaderBinding probably exposes the app bar as header, the CoordinatorLayout as container and the Toolbar as footer. Mapping toolbar to footer is surprising, so I need to check the layout before relying on it. The casts to AppBarLayout, CoordinatorLayout and Toolbar stay as they are, so a wrong mapping would fail at runtime with a ClassCastException rather than quietly picking the wrong view. I'm keeping the strings passed to checkNotNullExpressionValue ("binding.appBar", "binding.root"). They're only diagnostic text, and changing them would only add noise.

I'll leave the other names alone: ta.i_2, w8.a_2.e/d, y.d_2.H/r, setupToolbar, and the lateinit-style checks that throw through throwUninitializedPropertyAccessException("binding"). Their purpose is unclear and guessing at replacements could change behaviour. The comment about laziness still holds. The factory getter runs only on the first getValue(), and that must come after onCreate sets viewModelFactory, whichever helper creates the lazy.

The other fragments need matching work. FavoriteListFragment needs the same imports, and its onResume should call super.onResume() instead of setting mCalled directly. ProductListFragment and ProductSearchFragment move to ViewBindings.findChildViewById, and ProductListFragment also moves to Lazy/LazyKt and ViewModelKt. ProductSearchFragment also switches to FragmentProductSearchBinding. Anything else that still imports the old short packages will fail the same way and needs a pass too.

For checks, the first one is that the module compiles. A fragment test that launches CompareFragment with valid nav args should then inflate the view and resolve the app bar, coordinator and toolbar without a ClassCastException. It should also confirm the view model is created only after onCreate, so that the factory is set by the time the lazy resolves.